The video editor screen lacks several things its tool panels now expect. It cannot zoom in on the detected face or body. Panels get no word of how far face/body detection has got. A multi-face panel has no "apply to all faces" button to show while the user picks a face. Panels cannot tell whether first-use guides are enabled or showing. There is no way to reach the face or body selector button, or to restart detection for the kinds a tool needs. The screen should provide all of this, so face and body tools work during editing.

Today the editor screen extends BasicsActivity. It keeps one pan/zoom state, touchTracker, which the touch listener feeds: moves start a zoom, a touch-down on a prepared decoder starts a drag, and cancel or pointer-up only end looping or pass moves on. Nothing in the screen knows about detected faces or bodies. The detect module drives VideoDetectManager and now reports each detected time through activity.onDetectProgress, which the screen does not have yet. The face and body plates also reach back into the screen for a selector button, an apply button, guide flags and a way to start detection for their types. So the cause is plain: the screen has fallen behind what its collaborators call.

For zooming to a face or body region I keep a second object, an ImageTransformer, next to touchTracker instead of growing ImageZoomController. The auto-zoom keeps its own state and animation, and mixing it into the shared matrix holder would blur who writes the matrix. The cost is that the transformer must see the same touch stream as touchTracker, or it will fight the user's gesture. So I forward each listener callback to it: down, moved, cancel, pointer-up and the multi-pointer move path. The listener's callback names do not line up cleanly with what they seem to do. For example, onPointerUp handles single-pointer moves. So I need to check which MotionEvent phases each callback really receives, and make sure every transformer entry point gets the phase it expects. A down on an unprepared decoder stays ignored, as today, so the transformer gets no down for a touch the renderer is not ready for.

The screen also moves to ScreenCompatActivity as its base. That base probably handles screen and cutout fitting, which these overlay views depend on. I still need to confirm that the methods RedactActivity overrides, and the lifecycle it relies on from BasicsActivity, exist there with the same meaning.

The other hooks stay thin. The apply-to-all button is a TextView built lazily, so screens that never open a multi-face plate don't pay for it. It is added to overlayLayout at the bottom centre, shows R.string.apply, and starts hidden, leaving the plate to show it. There is one multi-person ImageView, multiFaceIv, so the face-selector and body-selector getters both return it rather than adding a second button. Guide state is a public guideEnabled plus guideShowing with a setter. Starting detection for a tool takes a bitmask of types and clears those detected frames in VideoDetectManager so they are found again. applyBaseMode and applyModeLevel do the same for now. onDetectProgress just hands timeUs and the percentage to activePlate when one is open, and does nothing otherwise. That null case matters, because detection runs while no tool is open.

Along with this, the plates must use these hooks, and activePlate must have onProgressChanged(long, int). The imports for ImageTransformer and VideoDetectManager are needed, and the layout must already define overlayLayout and multiFaceIv.

Tests should pin down four things. First, onDetectProgress with no active plate does not throw, and with a plate it passes the values through unchanged. Second, the apply view is created once, is hidden at first and sits in overlayLayout. Third, both selector getters return the same view. Fourth, applying a type mask clears exactly those detected frames. A touch test should check that a pinch followed by a release leaves the transformer and touchTracker agreeing on the final matrix.